The view model field called `filteredItems` holds the full, unfiltered list of device images, and callers filter it by bucket themselves. The name misleads anyone who reads or changes the gallery code. The field should be named for what it actually holds.

`ListViewModel.launch` reads every device image into `filteredItems` and also into `listItems`. `CallbackDispatcher` filters `filteredItems` by `bucketId`, or posts all of it when `bucketId` is null. `GalleryResultObserver` builds the tab directories from it. So the field is the complete source list, not a filtered one, and the name works against readers. I am renaming it to `galleryItems` rather than splitting it or adding a filtered view, because its behaviour is already correct and only the name is wrong.

In this binding's deselect path I also rename the local `databases` to `items`, since it was never a set of databases. The loop stays the same: collect the selected items, then uncheck each one and reset its sequence. The null check still covers a list that has not loaded yet. Every reference has to move together: the view model declaration and initialisation, the `launch` doc comment, both observers, the `CustomGalleryActivity` observe call and comments that name the field. Nothing should change in behaviour, so a compile plus the existing gallery flow (load, tab filter, deselect) is enough to confirm it.